The security login screen's tests cover only members who log in with a password. The YZT member path, login type 1, has no test. That path fetches an image code, has an embedded page encrypt the password, and then checks the code. A regression there would go unnoticed. I want a test showing that a YZT member gets an image code, a wrong code is refused with the YZT error toast, and the right code closes the screen with RESULT_OK. The existing test should also stop relying on whatever login type the login leaves behind.

The existing setup starts the server, logs a member in and saves "guardian" as the last login name. It assumes the login leaves a password login type on UserInfoCommon's singleton, but never sets it. Once a YZT test sets type 1 on that shared singleton, the password test could inherit it. So start() sets type 0 itself, and the YZT test sets type 1 and saves its own last YZT login name.

In the YZT path the password goes through RSAJSon.htm, and the page's PSAPassword calls back into the activity's bridge through outPassword. Under Robolectric that page's script probably never runs, so waiting for the WebView would hang. Instead, the helper does what the page would do. It fills et_code, calls the existing confirm helper with the password, then builds a MyObject bridge on a fresh WebView and a main-looper Handler and calls outPassword with a fixed value. Going through the activity's own bridge class keeps the handoff the production one and avoids a test-only entry point. I still need to check that the fake server accepts "1234" and refuses "0000".

The test waits until ll_code becomes enabled, which shows the image code arrived. Confirming with "0000" must raise the toast "一账通用户名或密码错误" and leave the activity open. Confirming with "1234" must finish the activity with RESULT_OK. Both the finish and the toast come asynchronously, so each uses Screens.await. The shared press helper in StartRun only clicks the exact view or a list row. On this screen a tap probably lands on a child inside a clickable container. So press should click the nearest clickable ancestor and stop looking for a list row once it reaches one.